Tapping the splash ad opens the main screen with the ad's link. Afterwards the splash countdown keeps running and opens the next screen a second time. A tap should lead to exactly one main screen, carrying the ad's link, and nothing else.

In NewSplashActivity's click handling, a link starting with "http" goes to Utils.dealWithHomeLink with the "splash" source, and then the activity calls finish(). The textTimer countdown is never stopped. When it runs out, it still does its normal job and starts the next screen. So a tap gives two launches: the one from the link and the one from the timer. The fix is to cancel textTimer just before finish(). I prefer this to guarding inside the timer callback with an "already left" flag, because it stops the extra launch at its source and keeps the timer logic unchanged.

The test in LegacySplashTest opens a fresh splash and clicks ad_image. It checks that the first started activity's data string ends with "/web/index.php?adv=free-delivery". It then idles the looper several times so any countdown would fire, and asserts that no further activity was started.